In the e-sports match odds screen, tabs and odds groups get out of step. When the odds reply holds a null or empty group, or a group whose first item is null, that group gets no tab. Every later tab then shows the wrong group's odds. Each tab should show the odds of the group its title came from. Separately, when a log refresh comes back null or empty, the old log rows stay on screen as if they were current. They should be cleared.

Right now `updateTabs` walks `groupList` and skips groups that are null, empty, or start with a null item. It only adds titles for the rest, so `tabTitles` can be shorter than `oddsGroups`. `showOddsForTab(index)` then uses the tab index directly as an index into `oddsGroups`. Once any group is skipped, every tab after it points one or more groups too early. The bounds check still passes, so the user quietly sees another game's odds, or the early-return branch keeps stale rows.

I'll record, for each tab as it is created, the position of its group in `oddsGroups`, in a list parallel to `tabTitles`. It gets cleared alongside the titles. `showOddsForTab` converts the tab index through that list first, falling back to -1 when the tab index is out of range, so the existing guard returns early. I prefer this to filtering `oddsGroups` down to the tabbed groups, because other code probably reads `oddsGroups` by its original layout and that still needs a look. I also prefer it to adding placeholder tabs for bad groups, which would show empty tabs.

For `showLogs`, I'll clear the adapter's data before the null/empty check and call `notifyDataSetChanged` in that branch, so an empty reply empties the list. The non-empty path keeps clearing and then `addData`.

Tests should cover three things. With a reply like [valid, empty, valid], the second tab shows the third group. An out-of-range tab index leaves the list unchanged. An empty log reply removes the previous rows.